Several fragment classes store a value in a local variable only to return it on the next line, or keep a local alias of a field. This adds noise in code that should read simply. The wanted result is direct returns with no change in behaviour.

In FragmentEvolutionSingleChart, the methods that read the saved period index and the saved plot type from SharedPreferences assign the result of getInt("SelectedPeriod_idx", 0) or getString("SelectedType_plot", "") to a local, then return that local. The local does nothing. I want to return the call directly and keep the same keys and defaults, so callers get exactly the same values. The only other way would be to leave the code as it is, and the variable adds nothing there.

The same pattern shows up elsewhere, so I'll clean those up together. In FragmentStoreValue, the image file is built and returned through an imageF local, and onKey keeps an edValor alias of edvalue. In FragmentEvolutionTable, the dialog builder result and the report lookup go through locals before being returned. Each of these is a pure inline with no change in meaning. Existing behaviour should hold, and no new test is needed beyond checking that the saved period and type still load their defaults.